Every request path that needs a valid session does the same thing: check access before the call, then retry once after a 401 if a refresh succeeds. Today each file reaches that logic through its own helper, and here it goes through an opaque `v_2`. We want one clearly named shared entry point used everywhere, so the rule is easy to read and stays the same across files.

`authPartnerLogin` currently calls `v_2.b()` before the request. If `loginByDirectWebToApp` then throws, it rethrows unless `o_2.J(401, e)` holds and `v_2.a()` returns true. In that case it calls `loginByDirectWebToApp` one more time. A failure on that retry reaches the outer catch, which reports the generic error. What `v_2.b()` and `v_2.a()` mean is unclear from their names. Sibling files use `TokenRefresher`, `AuthTokenManager`, `TokenHelper` and `RetryPolicy` for the same two steps, so it is hard to tell whether they all behave the same.

I'll route this file through `SessionRefresher.ensureAccess()` and `SessionRefresher.refreshOnUnauthorized()`, as the other call sites are switching to. I'm deliberately not folding the retry into a generic wrapper. The control flow stays exactly the same: the order of the access check, the single retry, and which errors are rethrown. Only the call targets change. The new calls probably need to match what `b` and `a` did, including the boolean result, so that needs a check. The `v_2` import goes away. A test should pin two cases: a 401 followed by a successful refresh makes exactly two login calls, and a failed refresh or a non-401 error makes one call and rethrows.